The flashlight activity has two problems. Tapping the gift button on a device with no app-store app crashes the activity. It should simply do nothing. Also, if the surface is destroyed while the light is on and then recreated, the camera preview is not restarted, so the torch stays dark. It should come back on. Tests should cover both cases.

The gift button builds an ACTION_VIEW intent for "market://search?q=pub:Sample Dev Team" and calls startActivity with no guard. When nothing can resolve that URI, the call throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and just log it. I'd rather not resolve the intent ahead of time. The catch covers the exact failure, and the existing test still sees the intent started when a handler does exist. Then surfaceCreated. Today it only stores the holder and passes it to powerled, while surfaceDestroyed stops the preview. So a light that was on stays dark once the surface returns. When powerled.getIsOn() is true I'll call m_Camera.startPreview() again. If the light is off, nothing should start.

In the test class, the market-link test will switch the shadow application to checkActivities(true) so no store app resolves, then click gift_button again. Passing means the click doesn't throw. The surface test already turns the light on, destroys the surface and asserts the preview stopped. I'll have it recreate the surface and assert that isPreviewing is true again. I'm also cleaning up two comments in the test class.